Several test classes, WiFiCertificatesTest among them, use the SettingsStation. Because all tests run in one JVM, that station stays running after a class finishes and carries into whichever class runs next. Each class should leave no station running, so classes stay independent and their results do not depend on run order.

WiFiCertificatesTest has a @BeforeEach setup but nothing that runs once the class is done. The station it works against, SettingsStation, stays running after its last test. Since the test classes share one JVM, a later class can start against a live station with leftover state. The fix is a static @AfterAll method that calls Sys.stopStation(). I stop it per class rather than per test because the tests inside the class share the station on purpose. A global listener would hide the dependency, while a per-class hook keeps each class responsible for what it started.

The same hook goes into IPSettingsJobsTest and BLEConfigurationJobsTest. ControllerDiagnosticsTest already has an @AfterAll that restores user home, so I add the stop call there. Its stopLoggingEndsTheLog test gets its own device, Diag5, so it cannot see an earlier device's log. What should be checked is that the classes pass in any order, alone or together.